Screens are built against a tangle of overlapping UI type names. Some extend BaseScreen and others Screen. Layouts return ScreenItem, and the same button emphasis is spelled Displayable, ActionButton or ButtonView depending on the file. Every screen, starting with the surveys screen, should use one consistent set of screen, layout-item and button types so new screens follow a single pattern.

SurveysScreen extends BaseScreen while implementing StorableListener. Its createLayout returns ScreenItem. The survey launch button and the "View Consent Form" button are typed as Button, with Displayable.Emphasis.MEDIUM_EMPHASIS. Other screens do the same thing under different names: ActionButton.Emphasis, ButtonView.Emphasis, PressableControl. WidgetTesterScreen already extends Screen, so that base class exists. I'm aligning everything on Screen as the base, ViewItem as the layout element type, and TextDisplayable as both the type returned by createButton and createButtonTx and the owner of the Emphasis enum. I'm not adding adapters or aliases, because a second set of names would keep the confusion alive.

The behaviour has to stay exactly as it is. The launch button's action is still the survey key from surveyKey(template), which handleUnknownAction routes back to openSurvey. The consent-form button still appears only when the organisation has a consent form and none was passed in. Any other screens still using the old names need the same edits, and I should check that Screen provides everything BaseScreen used to. A test should confirm that the survey buttons still dispatch to openSurvey and that the consent button appears only under that condition.